When a null cursor is swapped into the sectioned adapter, the section headers built for the previous cursor stay in place. The adapter can then report or lay out stale header rows with no data behind them. Swapping in null should clear the sections, so the adapter shows an empty list.

The swap method builds `sections` and registers the observer only when the new cursor is non-null. When null comes in, it does nothing with `sections`, so the map built for the old cursor survives. The class comment says `sections` stays null until a non-null cursor arrives, and `getCount` returns 0 until then. After a real cursor has been swapped out, that no longer holds, and header positions from a dataset that no longer exists probably keep feeding `getCount` and the view lookups.

The fix is to set `sections` to null in the null branch. Rebuilding from nothing would need special handling inside `buildSections`. Nulling also matches the existing rule that null sections mean a count of 0. I also reword the class comment to say `sections` is null whenever no cursor is swapped in, not just before the first one. I should check whether other code, such as the observer callbacks or the position mapping, dereferences `sections` without a null check. A test should swap in a populated cursor, then swap in null, and assert that `getCount` returns 0.